The view panel's model types, meaning the displays and the 3D display nodes, now live under the operator panel's package tree. The view panel UI still imports them from their old location and no longer compiles. The UI has to build against the relocated model, and edit parts and handlers must keep working as before.

ViewPanelEditPartFactory imports OP2DGraphDisplay and OP3DDisplay from org.belronia.af3.viewpanel.model. That package is gone, because the model now sits under org.belronia.af3.operatorpanel.viewpanel.model. The same stale imports appear in the handlers for the 3D display and the 2D graph display. They also appear in the handler that uses the node3D classes: CameraDisplayNode, the transform nodes, DisplayNodeBase and others. The fix is to point every import at the new package. I am not adding re-exporting aliases or a compatibility layer, because the UI plugin should track the model directly. The factory's logic stays unchanged. The plugin manifest's imported or required packages probably need updating too, and I still need to check that.

A test should pin down the following behaviour. Both display types get an OPGenericItemEditPart through IEditPartFactoryService, and its model is the display itself. The factory throws IllegalStateException for a non-view-panel item such as an OPLabel. Node handlers are hidden in non-expert view while the display handler is not. InfoUtils.getPrefix returns "relative " once a camera sits inside a translation node and "absolute " otherwise.